The media session wrapper calls methods on the session connector and the ExoPlayer player by unclear single-letter names (connector.a, player.n, player.j) rather than the library's documented ones: setQueueNavigator, setPlayer, isPlayingAd and getDuration. This is hard to read and breaks against the library's public API. The wrapper should call those documented methods, with the same behaviour for the queue navigator, the player setup, the advertisement flag and the duration metadata.

Today the wrapper hands the queue navigator to the connector through connector.a, and the player, preparer and custom action providers through another overload of connector.a. When it builds metadata, it reads the ad state from player.n() and the duration from player.j(). The logic is sound. The advertisement key is set only when a player exists and is playing an ad. The duration is 0 with no player, -1 when the player reports C.TIME_UNSET, and otherwise the reported value. Only the names are wrong. So I swap each call for its descriptive counterpart and keep the conditions exactly as they are, including calling getDuration twice inside the ternary. The MediaMetadataCompat.Builder.a calls are not part of this rename and probably still need a separate look.

This cannot land alone. The playback controller overrides the same kind of unclear names (a, b, c, f) and reads position and duration through k() and j(). It has to move to onSetShuffleMode, onPlay, onPause, onStop, getCurrentPosition and getDuration at the same time, or the overrides stop matching. A test should pin the duration metadata for three cases: no player, a player reporting TIME_UNSET, and a player with a real duration. It should also check that the advertisement flag is set only while isPlayingAd is true.